Range2 gives wrong answers when coordinates are large. The enlargement calculation, which estimates the combined volume of two ranges, can overflow and return garbage. Splitting a range in half can pick a midpoint outside the range when the bounds are near the integer limits. Offsetting a range with unspecified (Integer.MIN_VALUE) bounds turns those bounds into 0 instead of keeping them unspecified. These methods should behave correctly across the full int range and keep unspecified bounds unspecified, because callers rely on them for indexing and partitioning.

Three int-arithmetic problems sit in Range2. In the enlargement method, togetherVolume multiplies two parenthesised int expressions, the spans along dimension 0 and dimension 1, and only then stores the product in a long. That means the multiplication happens in int and wraps before any widening. Casting the first span to long before the multiply makes the whole product long. I don't need to touch the span subtractions themselves for this fix, and the trailing "* 1" and the second factor then promote to long on their own.

The split code computes mid as (f + t)/2 for each dimension, and that sum overflows when both bounds are large positive or large negative. Rewriting it as f + (t - f)/2 avoids the overflow as long as t - f fits in an int. It also gives the same result as before for non-negative bounds, so the 0..4 example in the comment (mid 2, halves 0..2 and 3..4) still holds. For negative ranges the rounding now goes toward f and not toward zero. Either way the halves stay inside the range.

createByOffsetting builds ret with new Range2(), so any bound skipped by the MIN_VALUE guard is left at the field default. The existing comment says those bounds come out as 0, which defeats the point of the guard. Starting from clone() keeps the skipped bounds at MIN_VALUE, and the shifted bounds are overwritten as before. I'm updating the comment to match. Tests should cover an enlargement whose product exceeds int range, a split near Integer.MAX_VALUE, and an offset of a range with a MIN_VALUE bound.